The login screen's input binding is hard to read and easy to misuse. Its two text fields are called "first" and "second", so callers such as the login activity and the login tests have to remember which one holds the account and which holds the password. The same vague naming runs through the view model's text watchers, the click listener and the binding's locals, and some parameters are even named exactly like their types. I want the fields, watchers and listener named for what they do, as `accountInput` and `passwordInput` on the binding, with no change in how the screen behaves.

Right now the binding wires two EditTexts, `editFirst` from binding slot 2 and `editSecond` from slot 1, to two watchers on `CheckItemViewModel`, `firstTextWatcher` and `secondTextWatcher`. The next button is enabled only when both `checkItem.getFirst()` and `getSecond()` are non-empty. A single `mCallback1`, a `PositionClickListener`, is attached on a full rebind and forwards to `onItemClick`, which calls `viewModel.onNextClick(checkItem)` when a view model is set. Behaviour is fine. The trouble is that nothing in the names says which field is which. `LoginActivity` writes the stored account into `editSecond` and the password into `editFirst`, and the tests follow the same pattern, which is exactly the kind of thing a reader gets backwards.

Readability gets worse inside the class. `setCheckItem` and `setViewModel` take parameters named `CheckItemModel` and `CheckItemViewModel`, the same as their types. `executeBindings` and `onItemClick` copy the fields into locals with those same type-like names. Some locals run very long, for example `checkItemFirstInputEmpty`, which actually means "not empty". There is also a boolean that is just `x ? true : false` of another boolean. `onItemClick` spends three locals and several echo comments on a single null check.

I'll treat this as a rename-and-tidy pass and leave the dirty-flag logic alone. The code seems to invite a rewrite of the masks 0x1d, 0x12, 0x40 and 0x10 into something simpler. But that logic is what makes second-value reads conditional and keeps listener attachment to rebinds, and changing it would risk behaviour for no gain in naming. So the masks and their branches stay exactly as they are. The readable names are `passwordInput` and `accountInput` on the abstract `CheckableInputBinding`, `passwordWatcher` and `accountWatcher` on the view model, and `nextClickListener` for the listener. The old-watcher fields follow as `mOldPasswordWatcher` and `mOldAccountWatcher`. Locals become `checkItem`, `viewModel`, `checkItemFirstNotEmpty`, `checkItemSecondNotEmpty` and `nextButtonEnabled`, and the redundant ternary folds into `nextButtonEnabled`. The model getters `getFirst`/`getSecond` keep their names here. Whether they should be renamed too needs a separate look at the model.

Several edge cases must behave the same afterwards. A null view model must still yield null watchers and add none, while the previous watchers are still removed first. A null model or a null first value must still count as empty, and an empty first value must still skip reading the second. `onItemClick` must still do nothing without a view model and must still pass a possibly null `checkItem`. The `(Object) null` casts on `setTag` can go, because the one-argument call is unambiguous. The slot mapping must not flip: slot 2 stays the password field and slot 1 the account field.

Beyond this class, the rename reaches the abstract binding's fields and constructor parameters and the two watcher fields in `CheckItemViewModel`. It also reaches `LoginActivity`, which prefills the account and, when a non-empty password is stored, the password, plus `LoginTest` and `FileLogTest`, which type into the fields. Any layout expressions that refer to the view model's watchers by name probably need the same update, and I should search for them.

The tests should pin down that typing into `accountInput` and `passwordInput` still leads to a working login, and that a stored account reappears in `accountInput` on the next launch. They should also check that the next button is enabled only when both values are non-empty, disabled with one filled and one empty, and that clicking it reaches `onNextClick`.